The location-sharing fragment's media pickers are written against calls with unclear short names, such as `p.a(...)`, `i.c()`, `c0` and `g`. Nobody can tell from the code what each step configures. The fragment also imports `EventManager` from a package the event library no longer uses.

The goal is for the image, video and mixed-media pickers, and the follow-up preview, to use the picture-selection library's public, named API (starting from `PictureSelector`). `EventManager` should come from its current package. Behaviour must not change: the same media filters, the camera tile stays hidden, results go to the same places, and the preview opens the same way. This keeps the fragment building and maintainable.

The fragment has three pickers. `selectImage` starts from the fragment itself and filters to images. It sets the Glide engine, passes `false` to `h` (the camera entry), and registers a callback. The callback clears the image list, refills it, and opens `SelectDataPopup` over `ll_rootView` with flag false. `selectVideo` does the same for videos, with the flag true. `selectVideoNew` starts from the activity with an all-media filter. When results arrive, it posts a runnable on `rootView` with a 100 ms delay. That runnable builds a second chain, attaches a listener with an empty `onPreviewDelete` and a method that returns false, and calls `a(0, false, result)`.

The problem is that each chain step is a one-letter method on a one-letter class. The result callback is `c0`, the preview listener is `g`, and the media filters are `i.c()`, `i.d()` and `i.a()`. Readers can't tell what each step configures, and the code doesn't line up with the library's named API. The `EventManager` import also points at `component.event`, while the class now lives under `core.event`. I'll rewrite each chain in the library's vocabulary:
- `PictureSelector.create` as the entry point
- `openGallery` with `SelectMimeType.ofImage`, `ofVideo` or `ofAll`
- `setImageEngine`
- `isDisplayCamera(false)`
- `forResult` with an `OnResultCallbackListener<LocalMedia>`

For the preview I'll use `openPreview`, `setExternalPreviewEventListener` with an `OnExternalPreviewEventListener`, and `startActivityPreview(0, false, result)`.

I could keep the short names and add comments, or wrap them in local helpers. Both would just hide a second vocabulary behind the real one. Calling the library's own API directly is the smallest change that makes each step readable. Everything else stays the same: the method names in the fragment, the callback bodies, and the popup flags.

The mapping is where mistakes are possible, so I'll pin each one down against the library:
- The three `i` calls must map to image, video and all, in that order, matching the method names `selectImage`, `selectVideo` and `selectVideoNew`.
- `h(false)` has to be the camera-display switch, not some other boolean.
- The bare `.c()` in the delayed runnable takes no argument, so it must be the preview builder, not the gallery builder.
- The three arguments of the final `a` must keep their order: start index 0, the delete-button flag false, then the result list.
- The `this` versus `getActivity()` split between the methods stays as it is.
- The preview listener's two overrides need to match the signatures the named interface declares.

Other files probably use the same short picker calls and the old `EventManager` package. I'll search the project for `com.nextjoy.library.component.event` and for imports under `com.luck.picture.lib.basic`, `.c`, `.f` and similar, and update them in the same pass so the build stays consistent. `GlideEngine` is passed to `setImageEngine`, so it probably needs to implement the library's image-engine interface. I still need to check that, and whether the dependency version actually exposes these names.

Testing is mostly manual or instrumented because the picker is an external activity:
- `selectImage` should show only images, with no camera tile. Picking some should fill `images` and open the popup with false.
- `selectVideo` should do the same for videos, with true.
- `selectVideoNew` should show mixed media. After selection, the preview should open on the first item with no delete option.
- A compile check should also confirm that no class still imports the old `EventManager` package.